On the budget detail screen, the "mark as concluded" menu action decides whether a budget is pending by comparing its status text to the localized "pending" label. That breaks whenever the stored text differs from the label, for example in another language, so valid budgets are refused. Pending should be recognized from the budget's status id. The width/size field is also bound to the wrong view id and should use the detail layout's own text view.

Right now the conclude branch in onOptionsItemSelected checks Objects.equals(orcamento.A02_STATUS, getString(R.string.status_pendente)). It ties a business rule to a display string. If the locale changes, or the stored status text is worded differently, a pending budget is refused and the info_apenas_pode_concluir_budgets_pendentes toast appears. The budget already carries A10_ID, and elsewhere in the app ID_2_CURRENT is the pending status id. So I compare A10_ID with AppConstants.ID_2_CURRENT instead. I keep Objects.equals so a null value still shows the toast instead of throwing, which keeps the same null behaviour the comment describes. I'm not comparing the status text against several labels, because that would still break under translation.

The second problem is in the placeholder block. A02_TAMANHOLARGURA goes to R.id.size_width, while most neighbours use a text_view_..._a02 id. The detail layout's field is probably text_view_size_width_a02, so I point it there. I should check that the layout defines that id and what size_width belongs to. A test should pin down three cases: a budget with A10_ID equal to ID_2_CURRENT starts MarkConcludedTask, another id shows the toast, and a null id shows the toast. It should also check that the width value or placeholder appears in the right view.